The binding class for the item_write_prompt layout looks up its child views through R.ViewIds, which is not the standard generated id class. So it does not resolve its cover and title views the way the other bindings being moved to androidx ViewBinding do. Lookups should use the normal R.id view ids.

In ItemWritePromptBinding, bind looks up ivCover and tvTitle with ViewBindings.findChildViewById, and the class already implements ViewBinding. But it sets the tracked `id` and passes the lookup id from R.ViewIds. The neighbouring bindings, such as ItemPrepareRecordBinding and ParseImageItemBinding, are also moving to the androidx types and to R.id. So this file is one of the few places left that depends on the unusual ViewIds holder. Whether R.ViewIds keeps existing anywhere else still needs a check.

The fix is narrow. I switch both the `id =` assignment and the lookup argument to R.id.ivCover and R.id.tvTitle, and keep them paired, so a missing view is still reported under its own id. The order stays cover, then title, and the root is still cast to ConstraintLayout only after both children are found. A test should bind a layout without tvTitle and check that the exception names tvTitle and not ivCover.